The submit-question screen has local variables with meaningless names. The three question-type beans are called dataBean1, dataBean2 and dataBean3. The picked image URI is called mUri, which reads like a member field even though it is a local. Because of this, a reader has to trace each setter to learn which bean is the game, pay or account type. The same kind of naming cleanup is being done across the SDK's activities and callbacks. I want these names to say what they hold, and I want no change at all to behaviour, spinner order, submitted ids or image handling.

The question-type setup builds three OMQuestionTypeBean.DataBean objects with ids 1, 2 and 3. Their type names come from m_feedback_game_question, m_feedback_pay_question and m_feedback_account_question. The beans go into questionTypes in that order, and the comment there says that order fixes which id each spinner position submits. The names dataBean1..3 only repeat the id. I will rename them gameType, payType and accountType so each name matches its string resource. The list should then read as game, pay, account with nothing else to look up.

In onActivityResult, the picked Uri is held in a final local named mUri. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. I will rename it to uri. It is used in two places: in the getRealPathFromUri call, and inside the Luban success callback, where it is passed to selectImage.setImageURI for the preview. The callback captures the variable, so it has to stay final. The rename just needs to reach both uses. I considered promoting it to a real field instead, but that would change lifetime and state for no benefit.

Nothing else moves. The ids, the add order, the RESULT_OK, REQUEST_PICK_IMAGE and non-null data guard, the ignoreBy(100) compression, and the split between uploading the compressed file and previewing the original URI all stay as they are. The loop that builds spinnerDataList uses its own loop variable, dataBean. That name is now distinct from the bean names, which removes a small source of confusion. Other files get the same treatment. The list callback's faqs becomes questions, cmb in the person screen becomes clipboard, and the Oreo orientation flag becomes orientationFixed. The comment and log line that mention that flag have to be updated with it.

Since this is a pure rename, compiling is the main check. A regression test should still pin the spinner mapping: positions 0, 1 and 2 submit ids 1, 2 and 3 with the game, pay and account labels. Another test should confirm that a successful pick sets the preview from the picked URI while imageFile holds the compressed file.